When an existing control-center goal is opened for editing, its position and SSO parameter lists are force-cast to ArrayList before use. These casts clutter the code and fail at runtime if a non-ArrayList list comes back. The lists should be assigned directly, with types that agree.

Today the edit path assigns entity.getPositionList() to mSeletedPositionList and entity.getSsoParameList() to mSelectedParames through explicit (ArrayList<…>) casts. The casts are needed because the getters probably declare a looser return type than the fields. I could widen the fields to List or copy into a new ArrayList. But the cleanest fix is to have the entity getters return the concrete list type, and that still needs a look in the entity classes. Then the casts simply go.

The same pattern appears in the matter and regime activities, and as casts on generic adapter items in the job activity, so those change together. Null handling stays as it is: mSelectedParames is checked for null, but mSeletedPositionList has its size read directly. A test should pin down that editing a goal with positions ["A","B"] shows "A,B", and that a null parameter list still works.